Wherever the bottom-edit screen and its cabinet views read the data bound to a cabinet layout, a product image or the container, the code casts the result by hand: to SchemeSchemesBean, SchemeProductsBean or SchemesBean. The same goes for lookups by component name such as "综合柜外侧板". These casts clutter the layout arithmetic and leave type mistakes to show up as crashes at runtime. The bound data should come back already typed for each kind of view, so these call sites read cleanly and the compiler catches a mismatch. Cabinet positions, swapping and mirroring must behave exactly as before.

Right now every read of bound data goes through an untyped accessor. In BottomEditFragment that means casting leftGuiLayout.getAction().getData() to SchemeSchemesBean and the container's data to SchemesBean. The same cast appears in the loop that resets the inner side panels and in swopCustomLayout. The component search by name also returns something that needs a cast to SchemeProductsBean before getS_width_mm can be called. An example is the hovWidth lookup for "视听柜衔接组件-横隔板". Elements from schemesBean.getScheme_schemes() get cast as well, which suggests that list is typed loosely too.

The underlying cause is that the action or holder abstraction carries its data as a plain object. Each view type always holds one kind of bean, but the type never says so. I want the type system to carry that link: a CustomRoomLayout yields a SchemeSchemesBean, a CustomLayoutF yields a SchemesBean, a ZImageView yields a SchemeProductsBean. The name search should return a SchemeProductsBean directly. The scheme list on SchemesBean should yield SchemeSchemesBean. Once those signatures are typed, probably through a type parameter on the action and its owners, the casts in this fragment are redundant and can go.

I could instead wrap each cast in a small typed helper per view class. That would only move the unchecked cast somewhere else, and every new caller would still have to pick the right helper. Typing the source fixes all callers at once and lets the compiler reject a wrong assignment. That is why the same cleanup also applies to BottomView_MoveCabinet, where the mirrored left offset is computed from the ZImageView data, and to BottomView_UpDownCabinet, where neighbour heights are read from the layouts.

Some casts have to stay. The view casts such as (CustomRoomLayout) leftViewGroup are still needed because customLList holds ViewGroups. The read through ActionHolder in the move-cabinet list keeps its SchemeProductsBean cast. That holder is probably still generic-less or wildcarded at that site, so I leave it alone rather than guess. Behaviour around a failed name lookup does not change: if "综合柜外侧板" or the cross panel is missing, the search result is still dereferenced directly. The only difference is that the failure now shows up without a cast in front of it. I also have to make sure the other files and callers that use these types still compile. Any place that stored mixed data in one action would now be a compile error, and I'd rather find that now than at runtime.

Everything else stays as it is. The order of operations in the swap path is untouched: customLList is swapped first, then swopCustomLayout and the panel reset run. The offset arithmetic is also the same, for example the outer panel sitting at the cabinet width minus the cross-panel width. Only the expressions that fetch the beans get shorter.

For verification, the main check is that the project builds with no unchecked warnings at these sites. Beyond that, behavioural tests should pin the numbers down. Swapping two cabinets of equal and unequal width must give the same left offsets as before. Mirroring an item in BottomView_MoveCabinet must still land it at width minus its old right edge, and mirroring twice must restore it. Raising a cabinet must still add 320 to its height and take 320 from its top offset.